Activities and fragments built on the generic base classes still cast `binding` to their own binding type every time they touch a view. The class already states its binding type when it extends the base, so the casts add noise and make the tab and click setup hard to read. Subclasses should use `binding` directly, with behaviour unchanged.

Right now every view access in this history activity goes through `((ActivityDevice8608WifiHistoryBinding) binding)`: when tabs are created from `mTblTitleList` and added to `tb8608WifiHistory`, when the tab-selected listener is attached, and when `iv8608WifiHistoryBack` gets its `finish()` click handler. The class extends `BaseActivity<ActivityDevice8608Wi...>`, so if the base field is declared with the type parameter, these casts do nothing at runtime and are only clutter. I need to confirm the base class field is typed by that parameter. If it is still a raw or wider type, the base class has to change first, or dropping the casts will not compile. The same pattern shows up in the 8611 record activity, the 8681 electricity statistics fragment and `Device1222Activity`, so I am doing them all together. For `Device1222Activity`, which extends `BaseDeviceActivity`, I still need to check how that base class fixes its binding type.

The behaviour must stay the same. The order matters and must be kept: tabs are added before the listener is attached, so selecting the first tab fires no callback and `initFragment` shows fragment 0 itself. There is no new logic to test. A clean compile is the main check. Beyond that, a quick run should show the tabs appear with the right titles, switching tabs updates `mCurType`, and the back icon closes the screen.